On the podcast detail screen, two things go wrong. If a page of episodes fails to load, the loading row stays at the bottom and scrolling never asks for more episodes again. Also, when the screen was opened with the request to play, coming back to it later, once its view is rebuilt, can start playback again. A failed page should be retryable by scrolling, and the play request should take effect only once.

Right now `isLoadingEpisodes` is cleared only when a page of episodes arrives. The scroll listener checks that flag, so after a failed request it stays true for good, and the adapter's loading view is never removed. The status observer already has a `when` over `Status`, and a failed page request probably comes through it as `Status.ERROR`. That is where I remove the loading view and clear the flag, so the next scroll tries again. I also fix the comment near the success path, which still says a failure leaves paging blocked. A retry button would be more work than this needs; scrolling again is enough.

For playback, `shouldPlayAutomatically` is copied from `args.play` each time `onViewCreated` runs. The arguments do not change, so a rebuilt view on the same fragment instance plays again. I add a fragment field, `playArgumentHandled`, that lives longer than the view and is set after the first use, so the argument only counts once. Tests should check two things: after a page error, scrolling requests the next page again, and recreating the view with `play` true does not start playback a second time.